The static helper methods in the SpinDialogFragmentPay fragment use unclear and inconsistent parameter names. Some call the fragment argument `spinDialogFragmentPay`, most call it `oDSpinDialogFragmentPay`, and value parameters carry names like `stringExtra`, `free`, `i, i2, i3`, `str2` or `z` that say nothing about what they hold. This makes the accessors hard to read and review and easy to misuse. The helpers should use one consistent fragment parameter name, and value parameters should have descriptive names where the meaning is clear. Behaviour and signatures seen by callers must stay exactly the same.

The fragment exposes many public static helpers that take the fragment instance as their first argument. They set or get a field on it, or forward to a private method. Examples are setRollBack, setSpinCount, stopWheel, runCounterEffect, runShowMessageDialog, getGson and runSetUpWheel. Each one is a one-line body. The trouble is only in the names. About a third of these helpers already name the instance `spinDialogFragmentPay`, as in getCurrentSpinType, getLlOdGoBackMsg and the setter for spindetails. The rest use `oDSpinDialogFragmentPay`, a prefix whose meaning is unclear and which does not match the class name. Several value parameters are also misleading. setCategoryName takes `stringExtra`, which describes where a caller got the value, not what it is. setCurrentSpinType takes `free`, which reads like one particular spin type rather than any type.

I plan to rename the instance parameter to `spinDialogFragmentPay` everywhere it is `oDSpinDialogFragmentPay`, to match the helpers that already use that name. Where the meaning is clear from the target, I also give value parameters real names. setCategoryName gets `categoryName` and setCurrentSpinType gets `currentSpinType`. runCounterEffect forwards `max, totalMax, value` to counterEffect, and those are probably the names counterEffect uses, which I will confirm against its declaration. runShowMessageDialog forwards `message, reason` to showMessageDialog. runSpinTimeSetter's boolean becomes `valid`. For plain `int i` setters such as setSpinCount or setRepeatedCount, the method name already tells the reader what the int is, so I leave `i` alone to keep the change small and focused on the parts that actually confuse.

One alternative is to remove these static helpers altogether and have callers use instance methods or direct field access. That would change the public surface and touch every caller in other classes, which is a much larger and riskier change than this task needs. Renaming parameters in Java does not affect call sites, overload resolution or the binary signature, so this approach needs no edits anywhere else. I keep runSpinCheck out of this pass. It still uses `oDSpinDialogFragmentPay`, and I will give it a look separately.

There is one subtle point. In setCategoryName and setCurrentSpinType, the new value parameter has the same name as the instance field it assigns. These methods are static, and the field is always reached through the explicit `spinDialogFragmentPay.` qualifier. So the unqualified name on the right side refers to the parameter, and there is no shadowing mistake where a field is assigned to itself. I will read each of these two lines carefully, because a typo that put the parameter on the left would compile and quietly do nothing. Nothing else should depend on parameter names. A reflective lookup compiled with parameter-name retention could in theory be affected, but that is probably not in use here.

No other files need to change. Every caller passes arguments by position. The bodies keep the same field assignments and the same forwarded calls in the same order, and the return values of getGson, getIvCrown and the other getters are untouched.

Since behaviour does not change, the main check is that the project compiles and the existing spin flow behaves as before. If a test is added, it should pin down that setCategoryName and setCurrentSpinType really store the passed value on the given instance and that getCurrentSpinType returns it, because those two are where a same-name slip would fail silently. A similar check that runCounterEffect and runShowMessageDialog forward their arguments in the original order is worthwhile. That order is easy to get wrong when renaming several parameters at once.